The bar's back button id is the bare literal -155796, copied into several fragments. Each fragment uses it twice, once to create the button and once to recognise it in onClick. The value should be defined once and referred to by a readable name, so the two uses cannot drift apart.

In this fragment the back button is created with BarButton.createButtonLeft(getRenrenixActivity(), -155796). Later, onClick compares the view id against the same -155796 to track "Bar > Back" and send message 16384. AbsPeopleListFragment and PeoplesInPlaceFragment do the same thing, the latter in a switch case. The only link between creation and handling is two copies of a literal, and a comment is needed to explain why the number is there. Changing one copy would quietly break the back button. I'll refer to a named ID_BACK constant in both places, in all three fragments.

Because PeoplesInPlaceFragment uses the value as a case label, ID_BACK has to be a compile-time constant: static final int. Its value stays -155796 so behaviour does not change. The fragments refer to it unqualified, so it probably belongs on RenrenixFragment or something all of them inherit, which still needs a look. A test should check that a click on the back button still sends message 16384.